UI tests for the function screens that click views can leak state into later tests in the same run. The next test's clicks are then swallowed, so tests fail depending on run order. Each test should leave the click handling ready for the next one, so the suite is order-independent.

FunctionScreensTest has a private static idle() that drains the main Looper, but tests call it only at chosen points. ButterKnife's click debounce is a static flag. It is probably re-armed by a runnable posted to the main looper. If a test ends right after a performClick, that runnable never runs. Robolectric drops the looper, the flag stays down into the next test, and that test's first click is ignored.

The smallest fix is to keep idle() but make it a public instance method annotated with @After, plus the JUnit import. JUnit then drains the looper after every test, and the existing in-test calls still work. I'd rather not reset the flag by reflection, since that ties the tests to ButterKnife internals. CustomerServiceTest and QuickStartTest need the same teardown. A sensible check is to run a clicking test before another clicking test and confirm the second click still takes effect.